The test class docs open with bare codes like "C3:", "G24:" or "K1-K5:" that point at some outside list. A reader of the tests can't make sense of them, and they go stale. The docs should say plainly what each test covers, without those labels.

The Javadoc on OrderConfirmTest opens with "C3:" before describing what it tests: confirming an order from Flutter's order_submit_page route, with address, totals and submission to the cashier. The prose after the code already says everything a reader needs. The code only means something next to a numbering scheme kept somewhere else. Sibling test classes such as GoodsPluginTest, UpdateTest, FeedbackTest and LogoutTest use the same style, sometimes on individual test methods too.

I'll drop the prefix and capitalise the first word of what remains, so the sentence reads on its own. I won't expand the code into words or add a reference to where it came from, because that would keep the coupling. The same cleanup runs across the other test classes for consistency. Nothing in the test body changes, including the GOODS and ADDRESS fixtures, so the existing tests pinning behaviour stay as they are. The only check is that the class still compiles with the edited comment.